The Sprite field called groupId does not hold a group identifier. It is a small state marker: 0 while a group AI attack animation is running, 1 once it has finished. The name misleads anyone reading the AI and rules code. Rename it so the name matches what it stores, with no change in behaviour.

In LogicLoader, the group AI routine returns early when actor.groupId is 0 and the actor is either not playing or not at the end of its animation. Otherwise it sets groupId to 1, with the comment "播完后置标记" (set the flag after playback ends), and resets it to 0 when it starts a new sequence. The rule-action path also sets target.groupId to 0 after playing frames. In Rules, a value of 1 means attackDone. The real group index is aiGroupIndex, so the name groupId suggests the wrong meaning. I am choosing groupState.

This is a pure rename. The byte type, the initial value of -1 in Sprite, and every comparison stay the same. I do not need a new enum or constants, because the values are few and stay local. Every reader and writer must change together: Sprite's declaration, the four sites in LogicLoader and the check in Rules. I still need to search for any other uses before I finish. No test should see a difference. A build with no leftover references, plus attack-completion behaviour that matches what it was before, is enough.